Kotlin code has to reach the configurator singleton as `TinsEquips.getInstance()` and set the shared game background with `GameConfigHolder.getInstance().setConfig(...)`, which reads like Java. Kotlin callers should use `TinsEquips.instance` instead. Java callers must still be able to call `getInstance()` without changes.

Right now the companion object exposes a `@JvmStatic fun getInstance()` that returns `Holder.INSTANCE`. `withGameBackground` pushes the value into the holder through a setter call. I want a companion `val instance` with a getter returning `Holder.INSTANCE`, and I keep `@JvmStatic` on it. That makes Kotlin emit a static `getInstance()` on the class, so Java call sites keep compiling. I could also keep the old function next to the property by renaming the getter with `@get:JvmName`, as some other singletons do. Without that rename, both would map to the same static `getInstance()` signature on the JVM and clash. So Kotlin callers that still call `getInstance()` have to move to `instance`. `Tingle.getConfigurator()` is one of them, and I should search for the rest.

Inside `withGameBackground` I switch to `GameConfigHolder.instance.config = ...`. That probably relies on the holder now exposing Kotlin-style `instance` and `config` properties, and I need to check that. `config` must stay nullable, because the comment promises that null reaches both places. Tests should pin down three things: Java's `TinsEquips.getInstance()` and Kotlin's `instance` return the same object, and `withGameBackground(null)` leaves null both in the holder and under `MatchBgImg`.